The download screen file imports NavHostController twice, once under the unclear alias w_2, which it uses in the DownloadScreen signature. A pause-state variable is also misleadingly named downloadedModels. Tidy both so the screen reads clearly, with no change in behaviour.

Right now DownloadScreen takes its navController as w_2. That is only an alias for NavHostController, which the file already imports under its real name, so anyone reading the signature has to trace the alias back to learn the type. I'll drop the aliased import and type the parameter as NavHostController. Callers pass the same type, so call sites probably need no change. I'll keep the isDownloadPaused alias for DownloadPreferences.areDownloadsPaused, since that name is descriptive.

In the LaunchedEffect, the result of isDownloadPaused() goes into a local called downloadedModels and is then copied into isPaused. The name wrongly suggests a list of models. Assigning the result straight to isPaused is clearer and behaves the same. The change is purely cosmetic, so no new test is needed. The existing screen should still compile and show the correct initial pause state.